On the medications screen, today's intakes can show stale data. When several reloads of today's intakes overlap, a slower, older read can finish last and overwrite the fresher result. The screen should always end up showing the intakes from the most recent load.

Right now each reload in MedicationsViewModel launches a new DateLoadCoroutine in the view model's scope and never tracks it. Each coroutine reads the current medications from state, awaits intakesOn for the pet and today's date, then writes the intakes into state with mask 55. Nothing orders these writes, so whichever read finishes last wins, even when it was started first. I want a newer load to cancel the previous one, so I'm keeping the launched job in a field and cancelling it before I start the next.

Cancelling alone isn't enough. The repository's read appears to catch the cancellation and return normally, so an old coroutine would still reach state.update. Right after intakesOn returns, I'm calling ensureActive on the current coroutine context so a cancelled load stops before it writes. The check has to sit between the read and the update. I'm not wrapping the read in other handling because the repository's behaviour still needs a closer look.

A test should start two loads where the first read is slower, and assert that only the second read's intakes end up in state.